Network calls in the presenters go through a secondary subscription path, subscribe2. The device identifier also comes from a secondary getter, getDeviceId2. Both are in use alongside the regular BasePresenter.subscribe and DeviceUtils.getDeviceId.

We want one consistent path. Every presenter request, including the bottom icons, the real-name check and install reporting on the main tab, should use the standard subscription. Every place that reports a device id should use the standard device id. Requests and headers should then behave and identify the device the same way across the app.

In MainTabPresenter, three requests are wired through subscribe2 with an ApiSubscriber: getBottomIcons, checkRealName and reportInstall. reportInstall also puts DeviceUtils.getDeviceId2(App.getAppContext()) into the "deviceId" field. The same pattern appears in LoginPresenter, HomePresenter and AppHeaders. Across the codebase this is a parallel set of helpers that I want to retire in favour of subscribe and getDeviceId.

The fix is a straight swap at each call site. The arguments stay the same, and so do the subscriber callbacks (onRequestStart and the rest). The request bodies keep their other fields, such as appName "lzh" and appType "2". I am not adding an adapter that keeps subscribe2 forwarding to subscribe. That would leave two names for one behaviour and invite drift.

subscribe and subscribe2 probably differ in something like threading, error mapping or disposal handling, and that still needs a look. The ApiSubscriber callbacks must keep firing as before for these three endpoints.

The device id matters more. If getDeviceId returns a different value than getDeviceId2, then install reports and login/register calls will carry a new id. The common headers and user agent in AppHeaders will too. The backend may see existing installs as new devices. I change every caller at once so the id stays consistent within a session.

Other presenters not covered here also call subscribe2 or getDeviceId2 and need the same treatment. After that, the old helpers can probably be removed.

A test should pin down two things. First, reportInstall's JSON "deviceId" should equal DeviceUtils.getDeviceId for the app context. Second, each presenter method should deliver success and error to the view through the standard subscription path.